The login screen's event logger no longer builds against the current definitions of the member-login log events and the referrer store. Several builder parameters it passes by name have been renamed. The referrer store now exposes its tracking and event referrers as properties instead of getter methods. The logger needs to follow those definitions while sending exactly the same events with the same values as before. This covers find-ID/password, login click, success, view, country-code finder, auto-login checkbox and show/hide-password events. Login analytics must not change silently while the module is brought back to a compiling state.

The logger builds each member-login event with named arguments. `MemberLoginClick` receives `account = selectedAccount`, `MemberLoginSuccessImpression` receives `account = account`, and `MemberLoginCountryCodeFinderClick.Builder` receives `nCountryCode`. `MemberLoginView` gets `trScheme = "native"`, and `MemberLoginAutoLoginCheckboxClick.Builder` gets `pageName = "member"` and `eventName = "login"`. Several places also read from `referrerStoreAction` through `getTrackingReferrer()` and `getEventReferrer()`. These names no longer match the event builders and the referrer store. The builders now probably take `selectedAccount`, `countryCode`, `platformType`, and `domain`/`pageName`, and the store exposes `trackingReferrer` and `eventReferrer` as properties. So this file fails to compile even though the logging logic itself is fine.

The fix is a rename at each call site, with the values left exactly as they are. I keep named arguments rather than switching to positional ones. A renamed or reordered parameter list is precisely where positional passing could quietly shift a value into the wrong field. Named arguments make the compiler catch every mismatch.

The auto-login checkbox call needs the most care. Today the literal "member" goes in as `pageName` and "login" goes in as `eventName`, and the comment above the call says the names are fixed and the instance pageName is ignored. Under the new signature those same two literals become `domain = "member"` and `pageName = "login"`. Swapping the values or keeping "member" under `pageName` would be wrong. I still need to check the builder to confirm that `domain` and `pageName` end up in the same payload fields that `pageName` and `eventName` used to fill. Otherwise the emitted event would change even though the call compiles.

For the referrer store, only the two referrer getters turn into property reads. `getcurrentViewKey()` stays a function call, so I leave it as it is. The null behaviour around `referrerStoreAction` must not change. Inside the `let` block, the extra, the event referrer and the login visit key are set only when the store is present. The login click adds its extra only when both the view key and the tracking referrer are non-null. `lastClickEventName` is attached only when an event referrer exists. The show/hide-password events still pass possibly-null values into `addExtra`. Each of these just swaps a getter for a property access with the same safe-call chain. Moving `setLoginVisitKey` out of the `let` block would change which events carry the visit key, and this task does not ask for that.

Other call sites of these builders and of the referrer store elsewhere in the member module probably need the same renames. I should search for remaining uses of the old names before calling the build fixed. The `runCatching { ...valueOf(loginBy) }` mappings, the `"login_view"` event name and the `pageName ?: "login"` fallback all stay as they are.

A test should capture the events sent to a fake `logInteractor` for each logger method and assert the payloads field by field. It should check that the selected account, country code, platform type "native" and the auto-login domain/page pair land where they did before. It should cover both a null and a non-null `referrerStoreAction` to pin the conditional extras, the event referrer and the visit-key behaviour.